Several fields and accessors in the scenario canvas have names that mislead. The image used for the small head icons next to dialogue options is called a "progress" image. The image drawn over the screen in one arcade result state has a vague "alt overlay" name. The two values that make the selected choice box pulse between pink and white are named as if they were arrow colours. Anyone reading the drawing or update code is sent the wrong way. These members should have names that match what they do. How the game looks and behaves must not change.

Right now `progressImage` is loaded from "/heads.png" by the resource loader. The paint code uses it only to cut one square cell out of a horizontal strip. The cell is chosen by `optionTypes[choiceIndex]`, or by that index offset by `optionCount` when `frameSide == 2`. So it is a sprite sheet of character heads shown beside each choice and has nothing to do with progress. `overlayImageAlt` is loaded from "/Zb.png" and drawn centred at 64,80 only when `arcadeState == 4 && showResult`. It is a result graphic, probably the one shown for a miss, unlike `overlayImage` (hud.png), which is drawn while choosing in states 2 and 3.

The colour pair is the part that misleads most. `arrowColorA` is the colour given to the highlighted choice box when `flag` is set. In `updateTrack`, while `frameSide == 1`, it has `arrowColorB` added each tick. It is clamped to `pinkBoxColor` or `whiteBoxColor` when it passes either one, and the step's sign flips at each bound. That is a pulse on the selected choice. The real arrow state (`arrowTilt`, `arrowTiltMax`, `arrowSpeed`) sits right beside it, so calling the colour an "arrow" colour suggests the two are linked when they are not. I'll call the value `choiceColor` and its increment `choiceColorStep`, and rename the public defaults to `defaultChoiceColor` and `defaultChoiceColorStep` to match. The images become `headsImage` and `missImage`.

I'll rename the members and their static accessors, and keep the accessor shape. The loader thread reaches into the canvas only through these static helpers, such as `setProgressImage`, `addArrowColorA` and `getArrowColorB`. Changing that to direct access or instance methods would be a bigger design change than a naming fix needs. Each helper keeps the same signature and return value, so `addChoiceColor` still returns the updated sum and the setters still return the value they set.

Because these are renames, the edge cases are about keeping things exact, not about new logic. `startGame` must still reset the step to 1285 and the colour to 16777215 before the arrow fields. The reset at construction must still null out the miss image, and the paint guard must keep its null check, because the image arrives late from the background loader. The step of 1285 does not divide evenly into the gap between pink (16764108) and white (16777215). So the clamp in `updateTrack` is what actually lands the colour on the bounds. That clamp and sign flip must keep pointing at the renamed getter and setter in the same order.

Every caller has to move with the rename. In the loader, that means the image setters for heads.png and Zb.png and the whole pulse block in `updateTrack`. `defaultArrowColorA` and `defaultArrowColorB` are public static fields, so anything else in the project that reads or writes them needs a look. Otherwise the build breaks, or worse, a stale reference to a similarly named field is left behind. A project-wide search for the old names should come back empty.

A test should pin down the behaviour the rename must keep. After `startGame` the choice colour is white and the step is positive 1285. Repeated `updateTrack` calls with `frameSide` at 1 first clamp the colour at `whiteBoxColor` and flip the step negative. They then move the colour down to exactly `pinkBoxColor` and flip the step positive, then climb back to exactly `whiteBoxColor` and flip again. With any other `frameSide` the colour does not change. A paint check that the heads cell offset still follows the option type, and that the miss image draws only in state 4 with a result showing, would cover the image renames.